Across the ads code, boxed objects that go to adapters and remote delegates use a project-local wrapper type. That type does not match the Play Services dynamic wrapper that the remote interfaces expect. Values passed across those boundaries should use the standard Play Services wrapping and unwrapping instead.

In DispatchRunnable, adapters that can initialize get their context boxed with `new ObjectBox<>(adapterInitializer.adapterContext)` before the call that receives the signal list. ObjectBox is a local class in a `wrapper` package. The remote-facing signatures elsewhere (onAdRendered, setWrappedValue, attach, getScaleTypeHandle) are moving to the gms `IObjectWrapper` interface. A local box therefore no longer fits the parameter types those calls take. So here I build the listener with `ObjectWrapper.wrap(...)` and declare it as `IObjectWrapper`. I replace the `wrapper.ObjectBox` import with the two gms dynamic imports.

I'd rather not keep ObjectBox and adapt it, because two parallel wrappers would need conversions at every boundary. The same swap has to happen in TypedTask, MultiHandler, MultiTaskCallback, NoOpMobileAdsService and their tests. The DispatchRunnableTest should pin down that the context an adapter receives is an instance of the gms `ObjectWrapper`, and that the signal list is still passed through. The receiving adapter side probably needs a look to confirm it unwraps with `ObjectWrapper.unwrap`.